Unpacking a folder from the main OBB is unreliable and reports success no matter what happens. ExpandObbFolder returns true even when extraction fails partway, when the OBB is missing, or when it refuses an entry that points outside the output folder, so callers cannot tell that files are missing. Files nested deeper than the folder entries present in the archive, and empty nested folders, do not get extracted. Reading a single missing entry with readObb should simply return null. Streams and the archive should also be closed reliably. Callers need a truthful result and a complete extraction.

ExpandObbFolder walks the main OBB and, for every entry whose name starts with targetFolder, strips that prefix and writes the rest under outPath. Its catch block logs "error!!!" and falls through to return true, so the only false result is for a null or empty targetFolder. That hides real failures: a missing OBB, an I/O error, and the deliberate refusal of an entry that resolves outside outPath, which throws and stops the rest of the extraction. The catch should return false, and the doc comment should say so. I also close the ZipFile once the loop completes, since right now it is never closed.

The missing files come from how directories are made. A directory entry uses mkdir, which creates one level only, so "data/empty/dir/" fails unless "data/empty/" came earlier. A file entry opens a FileOutputStream with no parent creation at all, so "data/deep/er/d.txt" fails when the archive has no entries for its directories. Switching to mkdirs for directory entries, and calling mkdirs on the parent before writing each file, handles archives that leave out intermediate directory entries. Prefix stripping has its own problem: replaceFirst reads targetFolder as a regular expression, so a folder name with regex metacharacters may not match as written. The entry is already known to start with targetFolder, so taking the substring after targetFolder.length() is exact, and I prefer it to quoting the pattern.

In readObb, getEntry returns null for an absent path, and that null goes straight into getInputStream, which probably throws and leaves the zip open. I check for null first, close the archive, and return null. In copyInputStream, the reads and writes move into try/finally so that both streams close even when copying fails. Callers already expect the streams to be closed, and now that holds on the error path too.

The tests need to pin down several things. readObb returns null for a name that is not in the archive. ExpandObbFolder returns false before any OBB exists. Deep files and empty nested directories land in the right places. The existing test for an entry outside outPath must now expect false, while still checking that neither that file nor the entry after it gets written.